In the study home fragment, the field holding the scroll threshold for switching the title bar between white and dark styling is named as if it were 120dp, while it is actually computed from 60dp and the comments say 60dp. The mismatch is confusing for anyone tuning the title bar behaviour. The name and its comments should reflect the real 60dp value, with no change to how the title bar behaves.

Today `onViewCreated` fills `m120Dp` with `DisplayUtil.dip2px(context!!, 60F)`, and the field's own comment says "60dp 对应的像素高度". In the scroll callback, the bar stays white while `Math.abs(top)` of item 0 is at most `m120Dp`, and turns dark once it scrolls past that. So the logic already uses 60dp. Only the name and the surrounding comments ("than m120Dp pixels", "不超过 m120Dp") say 120, which suggests the threshold was halved at some point without renaming. I could raise the threshold back to 120dp to match the name, but the comments and the current behaviour both point to 60dp as intended. So I rename the field to match the value and keep the value as it is.

This is a pure rename to `m60Dp`: the declaration, the assignment in `onViewCreated`, and the comparison plus the two comments in the scroll listener. I'll line up the trailing comment spacing as well. The field is private, so no other class can depend on it. I still want to search the file for any leftover `m120Dp` reference so the build doesn't break. Behaviour is unchanged, including the case where item 0 has no view and `top` falls back to 0, which keeps the bar white. No new test is needed beyond a compile check and a quick manual scroll to confirm the colour switch still happens at the same point.